The hand-maintained ButterKnife view binders cast the result of findRequiredView to View, which is redundant. They are cluttered with noise casts like this. Tidy up the WebViewAct binder so it matches the cleaned-up style of the other binders, with no change in how views get bound.

In the WebViewAct binder, bind() looks up three views by ID: webView, toolbar and toolbar_title. It stores each lookup in a local `view`, then passes that to finder.castView and assigns the result to mWebView, mToolbar and mToolbarTitle. Each findRequiredView call is wrapped in a `(View)` cast. findRequiredView probably already returns View, so that cast does nothing except add noise and likely draw a redundant-cast lint warning. castView is already used here without an explicit cast, so it is probably generic and infers the target field's type.

I'm dropping the `(View)` casts and leaving the rest of the binder alone. I'm not inlining the lookup into castView the way the WxLogin binders do, because keeping the `view` local keeps this change minimal and in the same style as OpenZMallAct. The ID strings and field descriptions stay exactly the same, so error messages for missing views don't change. A check is enough: the binder compiles with no redundant-cast warnings, and the three fields are still bound.